The entry editor on the detail screen reaches Compose through short, unclear names such as O.f1_2, O.b1_2, O.F1_2, R.Y_2, R.p_2, Z.f_2.b and runtime.ScopeUpdater. Nobody can tell from reading it which call is a button, a text field, a card or a piece of remembered state. That makes every fix in this screen slow and error-prone. I want the editor to use the real androidx Compose runtime and Material 3 names directly, with the same arguments, so it reads like ordinary Compose code. It must look and behave exactly as it does today.

Right now EntryEditor keeps its state in values typed as R.Y_2. Its private remember helper checks for an empty slot against R.l_2.a and creates state with R.d_2.I. It draws its widgets through calls like f1_2.h, f1_2.b, f1_2.c, b1_2.a and F1_2.b, and it wraps content lambdas with Z.f_2.b. It hands recompose blocks to a ScopeUpdater, and the composable entry points take an R.p_2 composer. The calls themselves follow the Compose calling convention, with trailing composer, changed and default masks. What they are is clear only from how they are used, not from their names. That is the whole problem: the meaning hides behind opaque identifiers, so reading Editor means guessing at every line.

The fix is to name each thing by the Compose API it stands for. R.Y_2 becomes androidx.compose.runtime.MutableState. The empty-slot check becomes Composer.Companion.Empty, and the state constructor becomes SnapshotStateKt.mutableStateOf. Z.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. The effect call becomes EffectsKt.LaunchedEffect. The widgets become ButtonKt.TextButton for the show-secrets toggle, ButtonKt.Button for save, OutlinedTextFieldKt.OutlinedTextField for LabeledField and PasswordField, CardKt.Card for each version, and TextKt.Text for the "История версий" header. The masking transformation becomes PasswordVisualTransformation. endRestartGroup returns a RecomposeScopeImpl whose block field gets the restart lambda. I could add local aliases or wrapper methods with nicer names, but that just adds another layer to decode. Using the library names directly is what any Compose reader expects.

The key constraint is that behaviour must not move. I keep every argument list identical: the positional nulls, the enabled flags, the group keys such as -1092374381 and -1531003414, and the masks 805306368, 504, 196608, 31 and 131070. If I swap a single positional argument, a default lands in the wrong slot and the layout changes silently. The remember helper must still open and close its replace group around the lookup and still store a value only when the slot is empty. Otherwise the fifteen pieces of state would reset on every recomposition. The single-line versus multi-line logic in the text fields stays as it is: a single line when the count is 1, otherwise up to Integer.MAX_VALUE lines. The same goes for the secret masking and the check that entry.type.ordinal() <= 2 for showing the toggle.

A few details need care. Each composable still casts composerArg to Composer, but now both sides are the androidx Composer, so the cast is redundant but harmless. I leave it in to keep the change mechanical. The expanded-version state is seeded with null, and mutableStateOf has to accept that. isSaving still unboxes a Boolean from the state.

This cannot stay local to one file. StateSyncLambda, StateUpdater, ResetStateAction, SaveEntryAction, SecretButtonLambda and the restart lambdas all receive these state objects or composers. Their field and parameter types probably still use the old names and need a look. The ui classes alongside, such as SecurityCardContent and ContactFields, are being moved to the same androidx names, so the renames have to stay consistent across files or the build breaks on type mismatches.

For testing, first the project has to compile with no leftover references to the short names. Then a Compose UI test should pin down the visible behaviour. Each entry type shows its expected fields. The show-secrets button toggles masking on the secret fields. The save button is disabled while saving is true. The version history header appears only when there are versions. Tapping a version card expands it to show its fields and collapses the others. Typed text should also survive recomposition, which proves remember still finds its stored state.